Dialogs and option panels each get font metrics for ThemeManager.defaultFont through a differently named FontUtil call: resolve, getFont, getMetrics, toChartFont, asChartFont, getChartFont. The style panel's label-column sizing should use the same single, consistently named lookup as every other panel, so text measurement stays uniform and easier to maintain.

In ShapeStylePanel the constructor measures its captions with a ChartFont obtained from FontUtil.resolve(ThemeManager.defaultFont). The left label column is the widest of six captions plus 8 pixels, with a similar width for the right column's four captions. Other panels get the same object under other names: getFont, getMetrics, toChartFont, asChartFont, getChartFont. They all take the default font and cast the result to ChartFont for stringWidth. That spread of aliases is the problem. I am settling on getFontMetrics because the value is used as FontMetrics (SaveOptionsPanel, TableOptionsPanel and CellOptionsPanel store it in a FontMetrics variable), so the name should say what it returns.

Here I only switch the call. The cast, the captions and the width arithmetic stay exactly as they are. Every other caller moves too, and FontUtil must expose getFontMetrics. I still need to check whether the old aliases remain anywhere before removing them. A useful test asserts that getFontMetrics(ThemeManager.defaultFont) returns a ChartFont whose stringWidth results match what resolve gave, so the column widths do not shift.